The provider factories in the DI modules import `Factory` and `Preconditions` from `c.c` and call `Preconditions.e(...)`. The unclear package and method names make these factories hard to read. They should use the real Dagger internal classes and the descriptive null-check method, so the module code builds cleanly against Dagger.

Right now `AlbumDetailModule_ProvideAlbumDetailViewFactory` imports `Factory` and `Preconditions` from a package named `c.c`. Its static `provideAlbumDetailView(AlbumDetailModule instance)` wraps the module's result in `Preconditions.e(...)`. What `e` checks is unclear from its name alone. Since the result comes from a `@Provides`-style module method, it is probably a null check. Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides` for exactly this job: it rejects a null returned by a provides method. The fix is to point both imports at `dagger.internal` and call that method. I could keep a local `c.c` shim with nicer names, but that would keep a parallel copy of Dagger internals that nobody maintains.

The same pattern runs through many sibling factories in the photo, course, work and mclass modules. They all need the same two import lines and the same call swapped. After the swap, a test should confirm that `provideAlbumDetailView` still returns the module's view when it is non-null, and that it throws when the module returns null. I should also check whether anything else still references `c.c` before removing that package.